The Fornecedores report menu item is broken whenever another general report window is already open. Instead of opening the supplier report, the item just brings the other report's window to the front, so users cannot reach the supplier list without first closing that window. The supplier report should open its own window independently of any other open report, and the test suite should cover this.

Today jMIRelFornecedorActionPerformed decides whether to build a window by checking RelGeral.relGeral, yet the window it builds is a RelFornecedor. While any RelGeral is held in that static field, say after Programas was opened, the item shows that window again instead of the supplier report. I give RelFornecedor its own static relFornecedor and override guardaInstancia so the instance lands there. The menu handler then checks and reuses only that field. I prefer this to clearing RelGeral.relGeral before opening the supplier report, because the open window would be orphaned and the next click on its own item would build a second copy.

That forces a test change. RelGeralTest looks up the report through RelGeral.relGeral after each menu click, and for jMIRelFornecedor that field no longer changes, so the lookup falls back to RelFornecedor.relFornecedor. The key regression test opens Programas, generates it, and then clicks Fornecedores. It checks that RelFornecedor.relFornecedor fills with "Construtora Alfa" for month 1 of 2013. It also checks with assertSame that RelGeral.relGeral still holds the window that was already open.